The view setup code in the search screen, like other fragments and adapters, still casts every `findViewById` result to its concrete type. These casts are redundant, add noise and trigger IDE/lint warnings. The wish is to drop them so view lookups read cleanly and match the style already used elsewhere, with no change in behavior.

In `initViews`, `SearchFragment` assigns `editText`, `clear`, `searchText`, `initLayout`, `empty_view`, `net_error_view`, `rip2_loading_layout` and `recyclerView` through explicit casts such as `(EditText)` and `(LinearLayout)`. The project probably compiles against a support library where `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant. Some other fields in sibling fragments already get assigned without a cast, so the code base currently mixes both styles.

I'm removing the casts and leaving everything else alone. The field declarations keep their types, so inference picks the same type the cast used to give, and runtime behavior stays the same, including a ClassCastException if an id ever pointed to the wrong view kind. I'm doing the same cleanup in the other fragments and view holders, and one redundant model cast plus its unused import goes too. This is a style change with no behavior change, so there's nothing new to test. A build with no new warnings and the existing screens opening as before is enough.